Commands tapped on the watch app never reach VLC. The phone-side listener expects plain-text actions on its own path, but the watch sends JSON payloads such as {"Next":true} or {"IsPaused":true} on /wearable_data. Nothing on the phone registers the listener with the Wear client either, so those messages are dropped. Skip, pause and the other watch buttons should drive VLC, the way the notification buttons do, so the watch works as a remote again.

Right now WearDataListenerService is a plain Service whose onMessageReceived(String path, byte[] data) accepts only WATCH_COMMAND_PATH, "/wear_command". It decodes the bytes as a UTF-8 action string and passes it to NotificationBroadcastReceiver.runAction. The class comment says dataListener is registered next to the service, but the service never registers itself with anything. Even when the data layer starts it, no message arrives through the client. The format is also wrong, because the watch sends JSON keyed by fields like "Next" and "IsPaused" on /wearable_data, not action words.

Rewriting my own parser would duplicate the handling the app already has in WearMessageTask, driven through MultiTaskRunnable. So the service will implement WearClient.MessageListener and point messageTask.service at itself. In onCreate it runs kind 19 with a new WearClient, which registers the service and dataListener. Each WearMessage then goes through kind 20. That removes the local path constant, the string decoding and the Log call. NotificationBroadcastReceiver's comment should stop claiming the watch listener shares its commands. AppState needs app.wearclient.WearClient in its reset list so static listener state doesn't leak between tests. The manifest entry for MESSAGE_RECEIVED on /wearable_data still needs a look. The test should resolve that intent to this service, create it, and send {"Next":true} and {"IsPaused":true} from the watch. It should then assert that VLC sees exactly one pl_next and one pl_pause, so a doubled registration would show up as repeated commands.